The gate procedures cast every block taken from `ALotOfFencesModBlocks` to `Block` before asking for its default state. The side bamboo gate's close-to-open procedure does this in all four facing branches. The cast adds noise to code that is already long and repetitive, and it pulls in an import that exists only for it. I want these placements to read plainly, matching the same cleanup across the other gate procedures. Gate behaviour must not change: the same blocks in the same positions, with the same update flags and facing.

When the closed side bamboo gate is right-clicked, the procedure reads the facing of the clicked state. It then enters one of four branches: NORTH, SOUTH, EAST or WEST. Each branch places `SIDE_BAMBOO_GATE_OPEN_1` at y+1 and `SIDE_BAMBOO_GATE_OPEN_2` at y, both in their default state with flag 3. It then re-applies the facing it read before the swap. Each placement first wraps the registry entry's `get()` in a `(Block)` cast and only then calls `func_176223_P()`. That cast is the only reason the file imports `net.minecraft.block.Block`.

The cast almost certainly does nothing. The registry entries are probably typed so that `get()` already returns a `Block` or a subclass of it. In that case `func_176223_P()` is reachable directly and the cast is only a widening that the compiler already does. I still need to check the declarations in `ALotOfFencesModBlocks`. If any entry were typed more loosely, dropping the cast would not compile. That failure would be loud, not a silent change in behaviour, so the compiler is the check here.

I am only dropping the cast. I could also hoist each default state into a local, or fold the four near-identical branches into one helper that takes the direction. The code's own comments point toward that second option: they say the SOUTH, EAST and WEST branches repeat the NORTH steps and must be kept in step. But merging the branches changes the structure of a procedure that mirrors dozens of sibling gate procedures. It would also make this file differ from those siblings, which get the same mechanical cleanup. Removing the cast leaves every call, position and flag exactly where it is, so a reader comparing files still finds the same shape.

There is an edge case with the import. I remove the `Block` import only after confirming nothing else in the file uses the type. The direction-reading helpers work with `BlockState`, `DirectionProperty` and `EnumProperty`, and those imports stay. If a `Block` reference remains anywhere else, the import has to stay too. Placement order is unaffected: the upper half is still written before the lower one in every branch. The comment about reading the just-placed state back also still applies, because that code is untouched.

The same change has to land in the other gate procedures so the family stays uniform. That includes the chain link gate's open-to-close procedures and the warped planks gate's open procedure. Their offsets differ: some place halves at y and y-1, others at y+1 and y. Those offsets must be left exactly as they are. Only the cast and the now-unused import go. Any other procedure still casting this way should probably get the same edit, but I will search rather than assume which ones do.

No new behaviour is added, so the main check is that the project still compiles. Beyond that, an in-game check should pin down that right-clicking a closed side bamboo gate facing each of the four directions gives an open gate. The open gate should have both halves in place and the same facing as before. If automated tests exist for these procedures, the useful assertion is the block and facing at y and y+1 after the call, for every direction.